The XML writer's calls for opening and closing a nested element are getting new names across the rule sets. The licence serializer still uses the old names, so it falls out of step with the others. It should follow the writer's current API and produce exactly the same licence XML as before.

At present the licence rule set opens the root license element with startElement, passing an attrs map that holds the xmlns value. It then clears the map and writes the scalar children with writeElement. It opens licenseFeatures with the one-argument startElement, writes a feature element per LicenseFeature, and closes both with endElement. The compound rule sets are switching to startTag and endTag on the writer. The new selection saver already calls startTag("selection") with no attributes, so the one-argument form exists. I could keep the old names as aliases on the writer, but then two spellings would live side by side. Renaming the calls here keeps every rule set on one API.

Only the open and close calls change. The writeElement calls, including the four-argument one for feature, stay as they are. The things to keep intact are the order, the nesting of licenseFeatures inside license, and clearing attrs after the root so that xmlns appears only on license. A test should serialize a licence with several features and compare the output with the previous output byte for byte. It should cover the nesting and the single xmlns attribute in particular. Any other callers of the old names probably still need checking.